The equipment list view (ZBWZBF) misbehaves in several ways. When a pull-to-refresh or load-more is triggered while a load is already running, or while the network is down, the refresh spinner never stops. The page counter also drifts, so later pages are skipped. A refresh does not restart from the first page. The view keeps getting framework messages after it leaves the screen. The "is the form filled" check also ignores the equipment-type field for some inputs. The list should recover cleanly from every one of these cases.

Right now `loadData` returns early when `isLoading` is set, and again when there is no network connection. Neither path calls `mListView.onRefreshComplete()`, so the pull-to-refresh indicator stays up. The load-more path probably bumps `mPageNum` before it calls `loadData(TYPE_DOWNLOAD)`, so each early return leaves the counter one page ahead. I undo that on both early returns by decrementing `mPageNum` when the type is `TYPE_DOWNLOAD`, then complete the refresh. A `TYPE_REFRESH` load that does go ahead resets `mPageNum` to 1 before the thread starts, so a refresh always refetches the first page. Decrementing on the bail-out seems better to me than moving the increment into `loadData`, because the callers can stay as they are. I still need to check that the caller really increments first.

For message listening, the view registers itself with `FrameworkManager` when it attaches to a window and unregisters when it detaches. Calling `removeILSMsgListener` just before `addILSMsgListener` keeps a re-attach from registering the view twice, in case registration happens somewhere else too. I should check for a separate registration in the constructor that would now be redundant.

In `isEmpty`, `&&` binds tighter than `||`. That makes the condition "type and name, or quantity, or date". The intent is "type and any one of name, quantity or date", so I group the three alternatives in parentheses. Tests should cover: a second refresh during a load stops the spinner; a load-more while offline keeps the page number unchanged; a refresh after paging starts at page 1; the listener count stays one across repeated attach and detach; and `isEmpty` returns false when only the quantity field is filled.